Several Robolectric UI tests of the started app repeat the same startup and teardown by hand. Each one launches RouteActivity and polls until its navController exists, then closes the scenario, cancels all WorkManager work, closes its stub servers, and stops the page Koin and the global Koin. The copies already differ from one another. CallScreenTest carries its own copy of both steps. It should start and end the app the same way the other app tests do, so that the ordering that keeps a leftover worker run out of a later test's Koin lives in one place.

Right now CallScreenTest's teardown, inside its try block, hangs up any active call and waits until calls.canStartCall(). It then closes the scenario and waits on WorkManager.cancelAllWork().result.get(). Its finally block closes llm, tts and asr and runs stopPageKoin followed by stopKoin, the second in a nested finally. Its start helper calls ActivityScenario.launch and waits up to 5_000 ms for the activity's navController. AppStartTest, ChatRepliesTest and LorebookAndRefreshTest each hold a near-identical copy. AppStartTest's copy is the only one that explains why the work is cancelled: a worker run must not reach a later test's Koin.

I'm putting two helpers in the shared test file next to PlaybackUnboundApp. The first is an extension on ComposeTestRule that launches RouteActivity from a given intent, with a default intent, does the same navController wait, and returns the scenario. The second is endApp, which takes a nullable scenario and the servers as vararg AutoCloseable. In its try block it closes the scenario and cancels all work. In its finally block it closes every server and then stops the page Koin and the global Koin, with the same nesting as today.

A JUnit rule could hold all of this instead. I'm not using one because the scenario is assigned late through start(intent). CallScreenTest also has to hang up its call before the activity goes away. A plain function keeps that hang-up in CallScreenTest's own try block, ahead of the call to endApp.

The edge cases are a test that never calls start, and a test with no servers. Both are covered because scenario is nullable and servers is a vararg. If closing the scenario or cancelling the work throws, the servers and Koin still get shut down. The other three tests switch to the helpers, and their now-unused imports of WorkManager, stopKoin and stopPageKoin need to go. A later app test should still start with a fresh Koin, and the existing suites running back to back should show that.